When a login request fails at the network level, the login page keeps showing its loading overlay and gives the user no message. The overlay should close and the error text should appear as a short toast. Separately, a successful login opened from a tab should return that tab's result code to the caller, not a generic OK.

In LoginResultCallback, onFailure only logs the HttpException and its message, so the loading layout on the page stays up and the user sees nothing. I'll have it call page.dismissLoadingLayout() and then page.toastShort(arg1) so the failure is visible. arg1 may be empty or technical, but it's the only text at hand. Whether the failure path shows anything else should still be checked against the page's own handling.

On success, the code reads the extras and, when ISFROMTAB is set, calls page.setResult(tabId). It then calls page.setResult(Activity.RESULT_OK) unconditionally, which overwrites tabId every time. The fix is to set RESULT_OK first, so the tab-specific result, when it applies, is the last one set. A test should confirm that a login with ISFROMTAB returns tabId, that a login without extras returns RESULT_OK, and that a failure both dismisses the loading layout and shows a toast.